The code has casts that the compiler already makes redundant. There is an explicit double cast on a stored float coordinate in the order-grab screen, and Serializable casts on order items that are put into bundles in the order fragments. The cleanup should remove this noise without changing behaviour.

In setDistance, the stored longitude and latitude come from sp.getFloat with fixed fallback values. The result is explicitly cast to double before it is assigned to a double local. Java already widens float to double on assignment, so the cast adds nothing. Dropping it leaves the values identical, including the fallback coordinates, and the LatLng and calculateLineDistance call stay as they are. I keep the (int) cast on the distance result because that is a real narrowing that truncates to whole metres. It is the one cast here that changes behaviour.

The order fragments have the same kind of clutter. They cast adapter.bean.getData().get(...) to Serializable before putSerializable, which is only redundant if the element type already implements Serializable. That probably holds, but it still needs a check against the bean class. Once the casts go, the java.io.Serializable imports become unused and should be dropped too. This needs no new test. A compile plus the existing behaviour of the distance display and the screen navigation is enough.